When the dashboard's side drawer is opened from the "More" card, nothing in the tests checks that the drawer's close button actually shows its cross icon. A missing or broken drawable there would leave users with an invisible close control, so the drawer-open test should catch it.

DashboardEventsTest clicks the cardView in MoreFragment, idles the drawing, and asserts that Constants.slidingRootNav reports the menu as open. It then clicks again and asserts the menu is closed. This only checks the open/closed state. Nothing looks at what the open drawer renders, so a close button with no image would pass unnoticed.

While the menu is open, I'll look up the close button, closeMenuIv, from the dashboard activity and assert that its getDrawable() is not null. I need the app's own R (com.ixlero.minionfy.R), because the file already imports the SDK's R for cardView. That means fully qualifying the id. I also need imports for ImageView and assertNotNull. Checking for a non-null drawable is weaker than comparing the exact cross resource, but it doesn't tie the test to one drawable id. Comparing drawables in Android is also awkward. No production code changes.